The praise list screen has two problems. Tapping the edit/"编辑" toggle can crash the app, because toggling the delete buttons assumes every list row between the first and last is a praise item view. That only holds while the whole list fits on screen. Separately, when a page request fails, the list gets no feedback: the refresh or load-more spinner keeps going and no error appears. We want toggling to work no matter how long the list is, and failed loads to end cleanly with the error shown.

The edit toggle today loops from 1 to `xListView.getCount() - 2`. It calls `getChildAt(i)` and casts each tag to `PraiseViewHolder`. That mixes two index spaces. `getCount()` counts all adapter items, including header and footer. `getChildAt` only indexes the views that currently exist on screen. Once the list is longer than the screen, `getChildAt` returns null past the visible range and we hit a NullPointerException. After scrolling, position 1 may also not be an item row, and then the cast fails. I'll loop over `getChildCount()` from 0 instead. For each child I check `tag instanceof PraiseViewHolder`, which skips header and footer without guessing where they sit. Rows that scroll into view later have to pick up the right visibility from the adapter's getView, probably through some edit-mode flag. That still needs a look, because this loop only touches views that exist right now. Both branches, VISIBLE and GONE, get the same treatment.

`onFailure` in the goods-list callback is empty. Whatever started the request never gets stopped. For a refresh I'll call `xListView.stopErrorRefresh()` and clear `isRefresh`. For a load-more I'll call `stopLoadMore()` and step `pageNo` back. The decrement only happens when `pageNo > 0`, so it never goes negative; it steps back because the page was presumably advanced before the request. After that I re-enable pull-to-load and pass the message to `setDataError(s)` so the list can show it. I'm assuming those methods exist on the custom list view.

Tests should cover these cases. Toggling edit with more rows than fit on screen must not crash, with the list scrolled to the top and also scrolled down. A failed refresh must stop the spinner and show the error. A failed load-more must leave `pageNo` at its value from before the request, so a retry fetches the same page.